The only way to get a loaded GifFrameSource in tests today is to repeat, inside one test method, the steps that write the two-frame 1×1 GIF bytes to a cache file and build the source over it. A new test of TaskRunnable5, the pull loop that drives a source and later releases its render target, needs the same real GIF source, but with a different play duration. I want that source setup to be reusable from other test classes in the same package, with the duration as a parameter, and the existing frame-timing test should keep checking exactly what it checks now.

Right now framesAdvanceByTheGifDelaysAndSeekLandsInTheRightFrame does its own setup. It gets the Robolectric application context, copies the private GIF int array into a byte array, writes it to "two.gif" in the cache dir, and constructs a GifFrameSource over that file. The source has a 1×1 size, a one-second duration, and a RenderExecutor on a main-looper Handler. The same Handler is then used further down in the test. The TaskRunnable5 test needs this same real two-frame source but with a 300 ms duration, so that the loop stops after a fixed number of frames. Copying the byte-writing code into that test would duplicate fragile setup.

I'll move the setup into a package-private static helper, twoFrameGif(Duration), and drop private from GIF so other tests can see it too. The helper makes its own Handler for the RenderExecutor, so the existing test keeps its local handler for whatever uses it later. Setup stays in the test class rather than in a shared fixture file because both users are in the same package and one static method is enough. Each call rewrites "two.gif" with identical bytes, so repeated calls or other tests reusing the name only overwrite the same content. Robolectric probably gives each test a fresh cache dir anyway.

The timing test must still assert the same thing after refactoring, since only setup moves. That includes the seek to 425 ms giving timestamps 425 000, 450 000 and 550 000. The new TaskRunnable5 test pins down the pull loop. With a 300 ms duration it should deliver frames at 0, 100 000, 150 000 and 250 000 µs and then stop. A second run with the other task code should clear source.renderer. Both tests depend on the helper returning an unloaded source, so callers still call load() themselves.